This file still relies on the Kotlin runtime's internal `Intrinsics` class to report that a required field was never set. The rest of the project is moving off that dependency, and this file is one of the places that still ties us to it. The file's own comment already says the missing-iterator path hands the field name to `pl6.u`, but the code doesn't do that. I want the "uninitialized" reporting to go through the project's own helper and the `Intrinsics` import to be gone. Callers must still see the same failure, named after the same field ("impl" or "layoutResult"), whenever a query runs before setup.

`TextBoundaryFinder` stores its backing object in one field, `breakIterator`, and casts it depending on mode. In the iterator-based modes it becomes a `BreakIterator`. In the line mode and in `findLayoutOffset` it becomes a `DragState`. Before every use the code checks for null. When the field is null it calls `Intrinsics.throwUninitializedPropertyAccessException` with the logical property name, "impl" for the iterator and "layoutResult" for the layout, then runs `throw null` so the compiler sees the branch end. This pattern repeats in the following and preceding searches, in the word-character branches, in the line-offset lookups and in the two text setters that call `setText`.

The problem is the dependency itself. This is the only thing in the file that pulls in `kotlin.jvm.internal.Intrinsics`. The file's own comment near the first check already says the iterator check ends in an exception after `pl6.u` is given the field name, so the code lags its documentation. Other classes being cleaned up at the same time route the same kind of check through local helpers. Those helpers don't share one name across files, so I'll follow what this file's comment says rather than copy another file's choice.

My plan is a mechanical swap. Every `throwUninitializedPropertyAccessException` call becomes `pl6.u` with the identical string argument, and the `Intrinsics` import goes. I'm keeping the `throw null` after each call. It documents that the branch never continues, and it keeps definite-assignment and return-path checks happy in methods like `findLayoutOffset`, which must return an int.

I considered two alternatives. One is to collapse the repeated null checks into a single accessor per field. That would change the structure in many places and risks subtle differences in when the check happens, since some paths re-read the field after an earlier read. The other is to throw a standard exception inline at each site. That would scatter message formatting and drift from how the comment describes the behaviour. A one-for-one replacement keeps every check at exactly the same point and with the same name.

The edge cases depend on `pl6.u` actually throwing. If it merely returned, the following `throw null` would surface a bare `NullPointerException` instead of an uninitialized-property error. I still need to confirm that `pl6.u` always throws, and what exception type and message it produces for a given name. The strings have to stay exactly as they are: "impl" for `BreakIterator` uses and "layoutResult" for `DragState` uses, including the line branch where a `DragState` is read back from `breakIterator`. No other logic should move. The comparisons against `offset`, the `toRange` calls and the `getLineEnd(lineNumber, false) - 1` result all stay as they are.

A test should run each public query and each text setter before the field is set, in each of the three modes. It should assert that an exception is thrown and that it names the right property. Separately, it should confirm that with a configured iterator or layout, the following/preceding segment results and `findLayoutOffset` values are unchanged for ordinary offsets and for out-of-range ones (below zero and beyond the text length). A compile check that nothing in the file still references `Intrinsics` completes the picture.